The risk-schema selection fragment (the `TorreraRiskFragment` that imports `torrera.result.ResultScreen`) no longer builds. It overrides a view-setup hook that the shared base fragment doesn't declare. It calls short, unclear methods on the fragment, the recycler view and the action bar instead of the real framework calls. It also navigates to a result screen through a reference that no longer exists.

I want this screen to work again as the first step of the neutropenia risk flow. It should store the subtitle in its arguments, show its options menu, draw list dividers, and show a back arrow without a title. Pressing Next should open the patient-factors step with the subtitle.

Today the fragment overrides `onViewReady`. The base MVP fragment that the factor screen uses expects `initView`, so the setup code is not hooked in. Inside that setup, the calls have unclear one- and two-letter names: `g3`, `i3`, `h`, `t`, `s` and `u`. Their intent is clear from the comments and arguments. `g3` receives the arguments bundle carrying the subtitle, and `i3(true)` sits where options-menu setup belongs. `h` gets a `DividerDecoration`. `t(false)`, `s(true)` and `u(...)` are the usual action-bar trio of hiding the title, enabling home-as-up and setting the up indicator. I'll replace each with the real API: assigning `arguments`, `setHasOptionsMenu`, `addItemDecoration`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

Navigation is the other break. `navigateToResult` calls `ResultScreen.FACTORY.newInstance(subtitleId)` on `torrera.result.ResultScreen`, and that reference no longer resolves. The next step is the factor fragment in package `V4`, which already uses `initView` and itself opens `FactorArgs`. I'll import `V4.TorreraRiskFragment` under the alias `ResultScreen` rather than its plain name, because it clashes with this class's own name. Then I'll call its companion's `newInstance(subtitleId)` directly. That companion probably exposes `newInstance` taking the subtitle id, but I still need to check its exact signature.

Ordering matters and must stay as it is. `readArguments` runs first in `initView` because `navigateToResult` relies on `subtitleId`. Next also starts disabled until `setNextEnabled(true)`. The cast to `HoFragmentNavigator` still throws `ClassCastException` if the host activity doesn't implement it. The V4 file now imports that interface from `pl.droidsonroids.hematoonkologia.screen.calculator.neutropenia_risk` and calls `showFragment`, and I'm keeping this fragment's call consistent with that.

A test should pin the flow at presenter level. Picking a schema flagged above 20% shows the default result, and a RESET press leads back. Picking a 10–20% schema hands the decision to the factors and navigates to the factor step. There, toggling a factor on makes `FactorData.isHigherThanTwenty` true. The test should also pin that an unchecked factor no longer counts.